Deleting a single stretch of recorded video from a camera goes through an index-and-count request. The Baidu delete call works by time range, so the runnable should take a start time and an end time and send those. On success it should report the range's start back to the UI as it now reports the index. Batch deletion from a drop list must keep working as it does today.

Today DropVideoRunnable keeps two int fields, videoIndex and videoCount. In single-item mode it hands them to BaiduApi.dropVideo(deviceId, videoIndex, videoCount). On success it sends message 100421 with arg1 set to videoIndex, and on failure it sends 100422. Deletion is really keyed by a time window, though. An index plus a count doesn't say which recording to drop, which is why I'm swapping the pair for startTime and endTime. I'll keep them as ints, like the fields they replace, so the arg1 slot and the dropVideo parameter types stay the same width. Both places that set m.arg1 on success, the single path and the later one around the drop-list path, should carry startTime. The handler then keys off the start of the removed range. The class Javadoc needs updating to match. The drop-list constructor and the exception-to-failure behaviour stay as they are.

Other things have to move with this, and they still need a look. BaiduApi.dropVideo has to accept and send start and end times instead of index and count. Any constructor or setter that fills these fields has to be renamed. The handler reading arg1 for 100421 must treat it as a timestamp and not a list position. A test should check that dropVideo gets exactly the start and end given. It should also check that a successful response yields what 100421 with arg1 equal to startTime, and a failed or null response yields 100422.